The MapPokemonFilter serializer reaches the serialization library through short, unclear names: package aliases like u8 and t8, set wrappers built with a bare numeric flag, and one-letter encoder calls. This makes the code hard to read and ties it to names that do not match the kotlinx.serialization API the rest of the filters and models now use. I want it written against the real library types and calls. The wire format must not change: the same 28 elements, the same default-skipping rules, and insertion-ordered sets, so saved filters keep loading.

Today the serializer imports its encoder, decoder, descriptor and primitive serializers from packages named serialization, t8, u8 and app.descriptor. It calls out.r(desc) to ask whether defaults should be written, out.o and out.s to write strings and ints, w7.f_2.p to compare values, and new u8.d_2(x, 2) to wrap element serializers for the three sets. typeParametersSerializers returns p6.b_2.j. The meaning of each is clear only from context. The sibling serializers for PVPMapPokemonFilter, RaidBoss and PokemonId are moving to kotlinx.serialization names, so this file needs the same move to stay consistent and to compile against the same types.

The mapping is mostly direct. The imports become kotlinx.serialization, its descriptors, encoding and internal packages. The equality helper becomes Intrinsics.areEqual. The empty-array constant becomes EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. The set wrapper needs more care. The fields are declared as Set, and the skip test compares against a new LinkedHashSet, so the flag value 2 probably selects a linked hash set. RaidBoss passes 1 to the same wrapper, which suggests the flag picks the collection kind. I will use LinkedHashSetSerializer for all three sets (pokemonIdList, costumeList, targetTypes) in deserialize, serialize and childSerializers. Using a plain HashSetSerializer would lose insertion order, and using a list serializer would change the decoded type.

Argument order is where mistakes are easy. out.o(0, v.title, desc) and out.s(6, v.ivSumMin, desc) put the index first and the descriptor last. encodeStringElement and encodeIntElement take the descriptor, then the index, then the value. I will reorder each call and check every index against the descriptor order. The default check also changes shape. out.r(desc) takes no index, but shouldEncodeElementDefault takes one, so each of the 28 guards gets its own element index from 0 to 27. Writing the wrong index there would not break encoding. It would only change which fields are written when defaults are forced, which is easy to miss.

The skip conditions themselves stay as they are. The title is skipped when it equals "Default Filter". Booleans are skipped when false. Sets are skipped when equal to an empty LinkedHashSet. Ints are skipped at 0, 45, 1, 35, 1, 5000 and 15, as the comments list. These must still match what the seen-mask constructor restores. I am not touching those values or the bitmask in deserialize.

Other files are affected. FilterPokemonFormIdSerializer.instance becomes INSTANCE here, so that serializer probably needs the matching field name, and I need to check it. The childSerializers array keeps 28 entries in the same order. Its locals become typed as KSerializer instead of the wrapper class. The trailing inline set entry stays the same form as intSetSerializer. The other serializers in the package get the same treatment.

A test should round-trip a default MapPokemonFilter and one with every field changed, and check that equality holds. It should also check that a default filter encodes with no elements when defaults are not forced. With defaults forced, all 28 elements should be written. It should also check that the decoded sets are LinkedHashSet and keep insertion order, and that an absent set reads back as empty rather than null. Finally, a payload encoded before this change should decode to the same object, to confirm the format is unchanged.